When one macro calls another and passes one of its own parameters through, written as %name, the inner macro receives the literal "%name" text instead of the caller's value. Nested macros should see the resolved values so parameters can be forwarded between macros.

When a tag names a known macro, execute() looks up the Macro, calls its file, seeks to its point and builds a new Macro whose attributes are the tag's raw e.attributes map. That raw map still holds unresolved references like %name. The attribute(e, key) helper is probably what resolves %name against the active macro's attributes. Once call() switches mCurrent, that context is gone, so the inner macro can no longer resolve anything from its caller.

My fix is to build a fresh HashMap before call() by running each key of e.attributes through attribute(e, key), then store that map on the new macro. Resolving lazily with a link back to the caller's macro would also work, but snapshotting is simpler and does not share the caller's map. A test should nest two macros, pass %x through, and check that the inner one sees the caller's value. It should also check that a literal value outside any macro arrives unchanged, which depends on how attribute() treats strings without %.